Preference keys such as "TOKEN", "FIRST_MESSAGE", "REG_NUMBER" and "ROOT_CHECK_DIALOG" are typed as raw strings in many activities. One typo would quietly read or write the wrong entry, for example logging the user out or showing the help modal again. Every caller should use one agreed name per key.

In this activity the token-expiry dialog clears the token by writing an empty string under the literal "TOKEN". The help-modal check compares the literal "FIRST_MESSAGE" against "showed". The same literals also appear in DoubleModal, LoginActivity, SplashActivity, VerificationActivity and the two base classes. They only work because every spelling matches by hand. A mismatch would compile and run without error while reading a different preference. I'll declare the keys once as constants on PrefrenceManager, since that class already owns read and write, and have every caller refer to them there. A separate keys class is the other choice, but it would split the storage API across two places.

The constants must keep the exact current string values. Otherwise data already stored on users' devices stops being read and everyone gets logged out or sees the modal again. Unrelated literals, such as the splash delay and the timer-bank name, can move to Magics at the same time. A test should check that each constant equals its old literal and that read after write round-trips.